Route tracking mishandles the earliest points. The first fix is wrongly treated as a duplicate, and the third point is compared against the first rather than the one just before it. Separately, the saved background-service setting is never restored at startup, so the user's choice is lost.

Right now, after adding the start marker, the code takes i = arrayPoints.size() - 2 and uses arrayPoints.get(0) whenever i < 2. With three points, i is 1, yet the point before the newest is not used; the first one is. The newest point is probably already in the list, so with a single point i is -1 and Prethodni becomes that same point. The equality check then always sets salji to false, and the first fix is dropped as a duplicate. I'll change the threshold to i < 1, so any valid index ≥ 1 selects the real predecessor. I'll also require i >= 0 before treating the point as a repeat, rather than reshaping the fallback, because get(0) is still needed for i == 0.

The service repeats the same logic with the inverted test, so it needs i < 0 || … and the same threshold. Separately, pref.contains("sevis") can never match the key "servis" read right after it, so servis is never restored. Tests should cover lists of one, two and three points, and a saved servis value surviving a restart.